The battery backup code, like the physical device, array, enclosure, logical drive, adapter and server classes, uses the bare number 44 as the offset at which reply data starts after the command packet's header. Nothing ties that number to the packet format, so a reader cannot tell what it means, and any change to the header size would mean hunting down every copy. I want each of these classes to take the reply-data offset from one shared definition owned by the command packet. Replies must parse exactly as they do today.

In the battery backup class, refresh builds the status, capacity and properties structures from reads 0, 1 and 2, each parsed at offset 44. getStatus and getBatteryFRUProperties parse at the same offset. The START_LEARN_CYCLE branch only builds an MR_BBU_STATUS for its exception when the reply is strictly longer than 44. That 44 is the size of the reply header that comes before the payload. It sits as a literal in every one of these classes, and SASServer even has its own private REPLY_DATA_OFFSET set to 44.

SimpleCommandPacket builds the packets, so it is the natural owner of the header size. I'll give it a public HEADER_SIZE constant and refer to that everywhere. I considered copying SASServer's approach and adding a local constant to each class, but that still spreads the knowledge across many files, and they could drift apart. SASServer keeps its REPLY_DATA_OFFSET name, which is still readable, but it will now take its value from the packet class. For the battery backup class, that means importing SimpleCommandPacket and replacing all seven uses, including the length guard in the learn-cycle branch. The guard must keep its strict greater-than comparison, so a reply that is exactly header-sized still skips parsing.

The same substitution applies to SASPhysicalDevice, SASArray, SASEnclosure, SASPhysicalDrive, SASLogicalDrive, SASAdapter and SASServer. In SASPhysicalDrive that includes the byteArrayToInt reads at an offset. In SASAdapter it includes the DCMD reply copy with its Math.max(32, reply.length - offset) sizing, and the single adapterType byte read. In SASLogicalDrive it includes the arraycopy of four bytes. Some of these classes may already import SimpleCommandPacket, and I need to check that each one compiles. I should also search the project for any remaining 44s that mean this same header offset, while leaving unrelated 44s alone.

The constant's value has to stay 44, or every parse shifts. A test should check that SimpleCommandPacket.HEADER_SIZE equals 44. It should also feed a canned reply buffer through each refresh or getter, such as the battery status and the controller info, and confirm that the fields decode the same as before. A learn-cycle test should cover a failure reply that is only header-length and check that no status parse is attempted.